The market home fragment can crash when the lucky-bag and skin-step request finishes after the user has left the screen. The response handler calls requireContext() and touches views like iv_finger even when the fragment is detached or its view is destroyed. It should skip that work instead. The same fix is wanted in the matching skin home page fragment.

In MainMarket2Fragment, the onNext of the BaseObserver for the lucky-bag request runs whenever the response arrives. It reads the "key_open_fudai" preference and may call LuckBag9FloatWnd.addToWindow with requireContext(). Later in the same handler it updates ruleStep and taskStep, saves "skin_current_step", and sets visibility on synthetic views such as iv_finger. If the fragment is detached, requireContext() throws. If only the view is destroyed, the synthetic view lookups fail. I could tie the subscription to the lifecycle, but whether RxAdapter or BaseObserver already supports that still needs a look. Guarding inside onNext is the smallest change.

I'll add two checks. The first returns on !isAdded before requireContext() is ever reached. The second returns on !isAdded || view == null just before the view updates. That way ruleStep, taskStep and the preference write still happen whenever the handler gets past the first check. SkinHomePage5Fragment needs the same two guards. A test should deliver a response after detach and after onDestroyView and expect no exception.